When the server opens a new container window while another one is still open, without closing it first, the client should show the new window in place of the old one. The player's own inventory must stay window 0, and a later close must return to it. Servers routinely open windows back to back, so this case has to work.

The existing handler test for container packets sends a ContainerClosePacket before it sends the ContainerOpenPacket for window 4. That order means the test never covers a window opened on top of one that is still open. I suspect the client handles that case badly. It probably treats the outgoing window as the base, or it leaves the player's inventorySlots pointing at a stale container. The likely result is a wrong containerId, or a close that lands on the previous chest instead of the player's inventory. I want the open handler to swap craftingInventory for the new container and never touch inventorySlots.

I could have the client close the old window itself before opening the new one. However, the server sends no close in this case, and the client should not invent one or run close-side logic that the server did not ask for. Simple replacement is closer to how the protocol behaves. The test should pin down three things after the open arrives over the earlier window: craftingInventory has containerId 4, it holds 9 + 36 slots, and inventorySlots still has containerId 0. After a single close, currentScreen is null and craftingInventory is the same object as inventorySlots again. I still need to check the close handler to make sure it resets to inventorySlots and not to some remembered previous window.